The home screen's message handler switches on bare numbers (24578 for the notice, 4102 for user info) that must silently match what the network layer sends. Other screens have the same problem. The handler should refer to the network layer's named message codes instead, so the pairing is readable and stays in step.

In HomeActivity, handleMessage switches on msg.what and compares it against the literals 24578 (the message notice) and 4102 (user info). Nothing ties those numbers to the code that posts them. Only the Chinese comments say what each one means. If DataService ever renumbers a reply, this screen would stop reacting to it without any error. The same literals, 4102 among them, are repeated in other activities, which makes drift more likely.

I'll import MessageDefine from the net package and use MessageDefine.MSGMANAGER and MessageDefine.USERINFO in place of the numbers. That is the shared home for these codes, and the other handlers are being switched to it at the same time. A local constant in each activity would only move the duplication around. The constants have to be compile-time values, or they can't be case labels. They also need to keep the same numbers, 24578 and 4102, so that behaviour stays the same. That needs a check in MessageDefine. A test would check that a USERINFO message still reaches the user-info branch.